In LabelViewCellItem's slot-click override, the parameters are named `first` and `second`, which hides which one is the slotted cell and which is the item on the cursor. The editor-opening logic is hard to read and easy to get backwards. The parameters should say what they hold, and the behaviour should stay exactly the same.

The override `m_142305_` gets two ItemStacks called `first` and `second`. The body checks for a SECONDARY click with `second.m_41619_()`. The comment calls this an empty cursor, so `second` must be the carried stack. On the client side, `first` goes to `openTagFilterScreen` as the cell whose filter is edited, so `first` is the stack in the slot. Nothing in the names says this. A later edit could easily test the wrong stack, or open the editor on the cursor item.

I am going to rename them to `stack` and `carried` and update their two uses. That means the emptiness check, and the argument to `openTagFilterScreen` next to `TagFilterTarget.forSlot`. This is only a rename. The signature types and order stay the same, so the override still matches. No callers change, since this is called through the override. Nothing has to behave differently. A test could pin down that a right-click with an empty cursor opens the editor for the slotted cell, and that a right-click while holding an item does not.